On the log service request form, a member who picks one machine make and then switches to a second make can end up with the wrong models in the model spinner. The previous make's models stay in the list or get mixed in with the new make's models, so the request may go out with a model the member never meant to choose. After a make change, the model spinner should offer only that make's models, and the submitted request should carry the chosen make and model. A test should show this through the home menu.

In AddLogRequestFragemt, the make spinner's selection handler empties machineModelList and machineModelsList when a real make is chosen, meaning a position other than 0 and not INVALID_POSITION. It then works out selectedMachineMake from machineMakesList, with the index shifted down by one for the blank entry, and calls getMachineModel. getMachineModel's response handler only appends. It parses the JSON array and adds each Model_Name to machineModelList, and it probably adds matching entries to machineModelsList as well.

The clearing happens at the wrong moment. It runs when the member picks a make, but the lists are filled later, when the answer arrives. Suppose the member picks Acme and then Northwind. Both clears can run before either answer is in. The Acme answer then appends its models, the Northwind answer appends its own, and the spinner shows both sets. The selection listener can also fire more than once for the same make, since Spinner selection callbacks are delivered on layout. Each call starts a request, and each answer appends again, which produces duplicates. Every one of these cases comes from the same split: the list is emptied in one place and filled in another, at a different time.

I'll move the two clear() calls into the getMachineModel response handler, just after the JSONArray is parsed and before the loop. That way each answer replaces the list rather than adding to it. I could instead cancel earlier requests, or check the answer against the currently selected make. Both need more machinery than this form has now, and they would not fix the duplicate-append case as directly. Clearing on arrival is the smallest change that makes the list match what the server returned. I also need to update the comment in the selection handler so it says where the clearing now happens. Whether answers can still arrive out of order when makes change quickly probably still needs a look, but that is separate.

One thing to check: between picking a make and getting its answer, the model spinner still shows the old make's models. I think that is acceptable because the list is replaced soon after. The clear has to run inside the try, after a successful parse. A failed parse then leaves the list unchanged rather than half-emptied.

For the test, the new case needs to open the form the same way the existing member test does. So I'll move the menu navigation into a static openFormFromMenu helper, which clicks group 2 of list_others, finds the LogServiceRequestFragment host, and returns the form tab. Robolectric only delivers spinner selection callbacks when the view is laid out. So I'll add a layOut helper that measures the decor view at an exact 480 by 800 and lays it out, and I'll call it after each setSelection, the way a device's next frame would.

The test picks machine 1 and then make 1, and waits until the model spinner has 2 entries. It then switches to make 2, settles, and lays out again. At that point it asserts exactly one model, "NV-5 Mill", at position 0, which checks both that nothing is left over and that nothing is duplicated. It then enters a mobile number, submits, and checks that the new log has MakeName "Northwind" and ModelName "NV-5 Mill". This proves the parallel machineModelsList stayed in step with the displayed list. The test needs an import of android.view.View for the measure specs.